The InkReader reader theme no longer lines up with the reader theme interface it implements. The interface now names its colour, drawable and resource getters differently and asks for a page background colour the InkReader theme doesn't provide. The class no longer satisfies the interface, so the reader screen cannot take its colours and drawables from it. The InkReader theme should implement the interface's current set of getters and return exactly the same values it returns today. It should also supply the background colour the interface now requires, matching the night theme's.

Right now ReaderThemeProvider2 overrides getters named by purpose, such as getToolbarColor, getMenuBackground, getPageColor(), getTextColor() and getThemeName. Each body either resolves a fixed colour or drawable resource through ContextCompat, builds a literal with Color.rgb or Color.argb, returns a raw resource id, delegates to getTextColor(), or returns the overlayColors array. The interface ReaderThemeResources now declares a different set of names. Examples are getRippleColor, getIndicatorColor, getDefaultPadding, getColumnCount, getRowCount, getLabel and getBackgroundColor(Context). Because every method here is marked @Override, the class will not compile until its names match.

My plan is to keep every body as it is and rename each method to the interface getter that holds the same value. Many target names are unclear for what they return, for example getWidth and getMinHeight resolving colours, or getAnimationDuration returning a tint. The interface fixes those names, and its new default methods, the ones EpubReaderActivity calls, read through them. I could add adapter methods under the old names or override the defaults one by one. That would leave two vocabularies in this class, and the defaults would still need the underlying getters. Renaming in place keeps one name per value.

The renames overlap, so I have to be careful. getSearchIcon(Context) moves to getArrowIcon, while the old getSeekBarDrawable(FragmentActivity) becomes getSearchIcon(FragmentActivity). getRippleColor, getCloseIcon, getTitleColor and getPageColor each leave one body and land on another. The trickiest case is the no-argument getTextColor(). It becomes getColumnCount(), and the old getBorderColor(Context) takes the name getTextColor(Context). Two methods, now getHintColor and getTabTextColor, delegate to the text colour. They must call getColumnCount(). Calling getTextColor(context) would compile, but it would silently return the resource 2131099699 instead of rgb(53, 38, 36).

The one genuinely new getter is getBackgroundColor(Context). I'll have it resolve 2131100686, which is the same resource NightReaderTheme uses and the one getItemWidth already resolves here. The interface comment describes getTextSize as the page background. Here that getter returns 2131100248, the old footer colour. That mapping deserves a second look together with how the activity uses both getters. This class keeps its methods final. The sibling providers drop final on some overrides, probably so they can be subclassed. Nothing can extend this class, since the class itself is declared final. Several doc comments here still mention old names like getPressedColor, getFooterColor and getCaptionColor, and I'll look at those afterwards.

Other changes have to land together with this one. These include the interface renames, ReaderThemeProvider and NightReaderTheme being moved to the same names, and every call site in EpubReaderActivity and elsewhere that used the old names. Some of those call sites now go through the interface defaults instead. Any remaining caller of a removed name will fail to compile, which helps me find them.

A test should pin values, not names. For this theme it should check that getColumnCount and getMaxHeight return rgb(53, 38, 36). getHintColor and getTabTextColor should equal getColumnCount rather than getTextColor(context). getRowCount should return rgb(221, 213, 188), getAlpha argb(51, 41, 128, 185), getBadgeColor argb(255, 0, 17, 240), and getLabel "InkReader". getGradientColors should return the overlay array, and getBackgroundColor should equal getItemWidth. A few defaults are worth checking through the interface too, for example getSettingIconColor giving rgb(124, 114, 104).